The quote detail screen no longer fits the shared activity and task base classes. Those bases now use different names: the create hook for authenticated screens, the bundle key check, the call that starts a named task, the holder that finds a running task, and the callback that receives a task's result. Other screens, such as the quote charts, account activity and QuickPay recipient screens, are being moved to the same names. This screen has to follow so the project compiles. It also needs to keep its current behaviour: restoring a saved quote, reusing saved news and loading quotes and headlines.

Right now QuoteDetailsActivity overrides onCreateContent for its setup. It uses BundleUtil.containsKey to check whether a saved "quote" exists. It starts GetArticlesTask with runTask and looks up RetrieveQuoteTask through taskManager.getTask. Its two inner tasks deliver results through onTaskResult. The shared layer it builds on now uses onAuthenticatedCreate, BundleUtil.hasKey, executeTask, taskContext.getTask and onTaskComplete. The sibling activities are moving to exactly those names. So this file refers to members that probably no longer exist under the old names, and the overrides would not match anything.

My fix is to rename each call site and override to the shared names. I won't keep local aliases or forwarding methods. An adapter in the base classes would hide the mismatch, but it would also keep two naming schemes alive. The other screens are clearly being moved outright. The overrides stay final and keep the same signatures and parameter types. That way the base class still calls them, just under the new hook names.

There are a few things I must leave alone. The "quote" key is saved only after a quote loads. The hasKey check must guard the same condition, or populateQuoteViews could run with nothing to show. The news path still calls ArticlesListSection.getQuoteNewsResponse only when savedInstanceState is non-null. It still starts GetArticlesTask only when no response was restored. fetchQuote must still skip starting a task that is already RUNNING, because an AsyncTask can be executed only once. The error branch in the quote callback still leaves the detail area hidden. Other screens that call these members, and any code still using the old names, need a look across the project.

A test should pin down a few behaviours. A recreated activity with a saved quote fills its views without a new request. A bundle without news triggers exactly one GetArticlesTask. A RetrieveQuoteTask that is still running is not started again. Both completion callbacks fire: one stores newsResponse and fills the article rows, the other handles the quote response including the error case.